LiveItemView, the live tile on the home screen, depends on helpers whose names say nothing: r_2.c for error logging, a_2.b_2.b for drawable lookup, and ImageLoader with terse calls such as L. It also pulls lifecycle and image-permission helpers from a package that other screens no longer share. This makes the view hard to read and keeps it tied to odd wrappers. The view should use standard, self-explanatory Android and Glide APIs and the shared extension helpers that the other views use. Loading, logging and lifecycle behaviour must stay the same.

Today LiveItemView's init block looks up the lifecycle through context.findLifecycle() from the extensions package. When that comes back null, it calls r_2.c with the same warning string twice and a "LiveItemView" tag. It sets its background through a_2.b_2.b. In setData it loads the background image through ImageLoader.with(context).loadFormattedImgUrl(...) and finishes with a call named L, passing in the liveImage ImageView. The names r_2, a_2 and L are unclear, and nothing at the call site explains what they do. That is the real problem: a reader cannot tell that the null branch logs, or that L binds the request to a view.

I am replacing each with its plain equivalent. The null-lifecycle branch becomes Log.e with the "LiveItemView" tag plus a Crashlytics log of the same message, which matches what I am doing in LockCorner and CategoryPreview. The drawable lookup becomes ContextCompat.getDrawable. The image request starts from Glide.with(context) and ends in into(...). The extension function loadFormattedImgUrl stays the entry point for FormattedImgUrl with VideoHeight.H540, so the URL formatting itself does not change. I am pointing canLoadImages and findLifecycle at util.bitstream, the shared helper file where the other views now import them. I am also switching displayError to the errors package; that move still needs a check that the new location exposes the same signature. I am not building another wrapper around Glide: the point is to remove indirection, and DeleteItemAdapter already calls Glide directly.

There are a few edge cases. findLifecycle in util.bitstream walks ContextWrapper base contexts until it finds a LifecycleOwner, so a view inflated with a wrapped context should still register its observer. I need to confirm that the old helper did the same walk. Image loading stays behind the canLoadImages guard. I also want to check that loadFormattedImgUrl works on the request manager Glide.with returns, since DeleteItemAdapter chains it the same way.

To test, I want to check three things. With a plain non-lifecycle Context, construction must not throw and must log the warning. The background must be the bg_round_corner drawable. When canLoadImages is false, no Glide request should be made for liveImage.